In NumericWheelAdapter, the default bounds constants are named DEFAULT_MAX_LENGTH and DEFAULT_MIN_LENGTH, but they hold the default maximum and minimum values (9 and 0), not lengths. Readers are misled about what the no-argument constructor produces. The names should say what the constants mean, with behaviour unchanged.

Right now the no-argument NumericWheelAdapter constructor delegates to this(DEFAULT_MIN_LENGTH, DEFAULT_MAX_LENGTH). That gives a wheel from 0 to 9. The constants land in minValue and maxValue, and their own Chinese comments already say 默认最大值 and 默认最小值. "LENGTH" is simply the wrong word and suggests a character count or item count. I am renaming them to DEFAULT_MAX_VALUE and DEFAULT_MIN_VALUE, which matches the fields they feed. This fits the wider naming cleanup in the wheel code, for example lastScrollDelta becoming lastScrollY, and the vague parameter names in DateTimePicker and the change listeners.

Both constants are private static final, so the only reference to update should be the default constructor. No caller outside the class can see them. The values stay 9 and 0, and the argument order (min first, then max) stays the same, so behaviour does not change. A test only needs to confirm that new NumericWheelAdapter() still yields ten items, labelled 0 through 9.